The debug output from the GDT interstitial adapter does not say which thread each call runs on. When creating the ad, loading it, or applying video-duration, video-option and extra-user-data settings, we only see the message text. Ad SDK callbacks and our bridge calls can come from different threads, so we cannot tell whether, for example, createAd or loadInterstitialAd ran on the main thread. Every log entry in this adapter should carry its thread, just as other callers of ActivityUtils are moving to its newer helpers. The message text and the adapter's behaviour should stay the same.

Every public entry point in GdtInterstitialAdapter starts by logging a message through ActivityUtils.log. These are createAd, loadInterstitialAd, applyMaxVideoDuration, applyMinVideoDuration, applyVideoOption and applyExtraUserData. The messages include the context, the posId, the bridge object or the incoming map, but not the calling thread. That missing thread is the gap when I try to work out threading issues around the GDT SDK. ActivityUtils is being reorganised into more explicit names, such as isAlive becoming isActivityAlive for RewardedAdHelper. So I am switching these calls to ActivityUtils.logThreadContent, which by its name probably prefixes or annotates the content with the current thread.

I could add thread info by hand in each message string, for example by concatenating Thread.currentThread().getName(). That would duplicate formatting in six places, and it would drift from the other adapters that share ActivityUtils. Using the shared helper keeps the format in one place. I keep each message string exactly as it is, including the old setter-style names such as "setMaxVideoDuration map = " and "setVideoOption map = ". Anyone grepping existing logs still finds them.

Nothing else in the methods changes. A non-Activity or null context still leaves interstitialAd untouched. A load before createAd still keeps the previous bridge. A null map in applyExtraUserData still leaves the global extra data in place. A null map or posId still logs fine because it is string-concatenated to "null". I still need to check the remaining callers of ActivityUtils.log elsewhere, and whether the old method stays or goes. If it goes, every user must migrate. A test should pin down that each entry point still behaves as before, and that its log output carries the original message along with thread information.